Reading bytes from the recording ring buffer while the capture loop is still inserting into it can give corrupted or inconsistent data, because the buffer's size and indices can change mid-read. Reads and inserts must see a consistent buffer so recorded audio is returned intact.

Right now readBytes checks circularBuffer.size against arLength, then copies bytes while moving the read position. Meanwhile the capture loop's insert step writes m_yByte into circularBuffer.data, advancing writeIndex modulo capacity, and when the ring is full it logs and drops the new bytes. The two run on different threads, probably, and nothing orders them, so a reader can pass the size check and then copy from a buffer whose writeIndex and size are changing underneath it. I'll guard both critical sections with the same monitor, the circularBuffer object itself. It is a shared field that both paths already touch, so no new lock object is needed. I'll wrap the whole body of readBytes, including the early null return, and the whole insert loop over nLength. I won't lock each byte separately, since that would still let a read land halfway through one chunk.

The lock covers only the copy into the ring. The capture code before it and the exception handling stay outside, so the recorder is not blocked longer than it has to be. I should still check whether any other code touches size, writeIndex or data without taking this lock. A test should run a writer and a reader at the same time and assert that every returned array has length arLength and holds bytes in the order they were written. It should also check that a full ring still drops new bytes rather than overwriting stored ones.